On the accepted-attendees screen for a meeting request, the list of invited attendees goes empty after the device is rotated. It can also go empty whenever the system otherwise recreates the fragment. The list should survive recreation and show the same attendees as before. Otherwise users lose the information they opened the screen to see.

Right now RequestMeetingAttendeeAcceptedListFragment gets its list only through the constructor that takes an ArrayList of RequestMeetingNewList.Invited, and it stores it in a public field. When the system recreates the fragment, for example on rotation, it uses the empty constructor. That constructor does nothing, so invited stays a new empty list and onCreateView builds the adapter from nothing. I don't want to depend on the field or on the caller re-passing data. Fragment arguments are one thing the system restores. So the list-taking constructor puts the list into a Bundle under "invited", and onCreateView always reads it back from getArguments().

For getArguments() to be non-null on every path, the empty constructor delegates to this(new ArrayList<>()). Invited has to implement java.io.Serializable for putSerializable to work. Its fields probably need a look so nothing non-serializable breaks that. The cast on read is unchecked, which I accept. A test should recreate the fragment, for example through a scenario recreate, and check that the adapter still holds the same attendees.